Several screens, the parent binding screen among them, refer to layouts, drawables and string arrays by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, show the wrong placeholder avatar or fill the relation picker from the wrong array, with nothing failing at build time. Every resource use on these screens should be checked by the compiler, so resource changes cannot quietly break them.

In BindParentMainActivity, getLayoutId returns a raw integer. Both avatar loads, the one in onPhotoPicked and the one that fills the form in edit mode from student.ImgUrl, pass the placeholder drawable as the literal 2131231206. showRelationDialog gets its string array with getStringArray(2130903053). These values only match the current generated R class by chance. Any resource change can shift them, and since they are plain ints, nothing warns at build time. The same number, 2131231206, also serves as the avatar placeholder in MyClassRecycleViewAdapter and StudentInfoEditMainActivity, so the fix has to cover those files as well.

I'm replacing each literal with its symbolic reference: R.layout.activity_bind_parent_main, R.drawable.ic_01e6 for the placeholder, and R.array.res_000d for the relation list. I keep the existing resource names, even where their meaning is unclear, so that each reference resolves to exactly the resource the number points to today. Renaming the resources would be a separate, riskier change. I considered pulling the placeholder into a shared constant, but a direct R reference is already compiler-checked and matches how the code already uses R.id.iv elsewhere. The adapter needs an explicit import of com.syderio.teacher.R, and I still need to check whether this activity already resolves R or needs the same import.

Behaviour should stay exactly the same. The relation dialog is still built once and reused, and an empty choice still shows a toast and leaves the dialog open. A test should confirm that the screen inflates its layout, that a picked photo and an edit-mode thumbnail both fall back to the same placeholder as before, and that the relation dialog lists the same entries.